The online lobby misbehaves when the game server fails or screens close. Tapping a contact, an online user or a pending request while the server is unreachable leaves a progress dialog up for good. The online list and the requests list stop refreshing after a failed tap. Leaving the lobby or the requests tab does not stop its background polling. Contact lookups also leave their cursors open. After a failed tap, the screen should come back usable and keep polling, and no game should open. Polling should end with the screen or page that started it, and every contacts cursor should be closed.

Today each of the three lobby screens keeps its polling Timer and TimerTask in static fields: OnlineuserMainActivity, OnlineUsersListviewActivity and RequestFragment. One lobby's timer can therefore outlive the lobby, or be overwritten by another instance. Nothing cancels it when the activity is destroyed or when a fragment's view goes away. When a user taps an entry, the poll is stopped and a progress dialog is shown. The dialog is only dismissed on the success branches. If the server returns nothing, returns malformed JSON, or reports success 0, the dialog stays up and the poll never restarts. The final "send request" step reaches onPostExecute even when jsonone is null, and it finishes the activity and opens PlayboardActivity anyway.

I plan to make the timers per instance. The activity will cancel its timer in onDestroy. Both fragments will cancel theirs in onDestroyView, since onCreateView already starts the poll again when the page comes back. I prefer this to stopping in onPause because tab switches destroy the fragment view, and that is the lifecycle event that actually matches "the list is no longer shown." Every failure path in the accept and request tasks (null response, JSONException, success 0) will dismiss the dialog. In the fragments those paths also call callAsynchronousTask, so the list polls again. The send steps will bail out when jsonone is null, leaving the user in the list.

Some edge cases need care. Contactlist's request-state branch dismisses the dialog only inside the toast case, so the dismissal has to move out to cover every path. In RequestFragment, setListAdapter is called inside the loop over requests. It belongs after the loop so the list refreshes once per response and always reflects it. The log of jsonarrayobj calls toString and would throw on a null response, so it should use String.valueOf. In Contactlist, the data cursor opened per contact and the outer contacts cursor are never closed. Both need closing once they have been read.

For the tests, I need control over when AsyncTasks complete so the server can be stopped between steps. A held executor with an explicit run step does that. The helpers it relies on (holdTasks, run, dialogShowing) probably belong in the shared AppTest base and still need a look. To check the cursors, I will subclass the stub ContactsProvider so it records every cursor it hands out. The existing contact-list test then asserts how many were served and that each one is closed.

The new tests should cover four things. A contact tap whose state read succeeds but whose read of the requests to alice then fails stays in the lobby with no dialog showing. The same holds when the state read succeeds and the send step then fails, and no activity is started. An online-user tap that fails, in either the read or the accept, leaves no dialog, and a newly registered user still appears, which proves polling resumed. A failed accept on the requests page drops the dialog, and a second request later appears in the list before a real accept goes through to the playboard.

Finally, one test should switch away from the requests tab and separately destroy a whole lobby. It then posts a request and waits past the five-second poll period. The detached requests list should still be empty. The destroyed lobby's request tab should have no icon, which shows its timer no longer fires.